The overtime repository no longer matches the nullability of the generated facade callbacks. The confirmation callback can now deliver a null user message, and the user-error payload is now non-null. Because of this the callback overrides no longer match their base classes. The repository needs to line up with the regenerated API. Callers should keep receiving a plain string in both flows, and a missing confirmation message should show up as empty text.

In confirmDoc, the ConfirmedCallback override currently declares userMessage as a non-null String and passes it straight into the Pair that confirmDoc emits. The generated base now declares it as String?. So the override signature has to become nullable. I don't want to widen confirmDoc's Flow<Pair<Boolean, String>> and push null handling onto every consumer, so I'll turn a null into an empty string with orEmpty() before sending. The isOk computation from syncCode stays as it is. A test should check that a null message comes out as ("", isOk) with isOk unchanged.

userErrorCallback goes the other way. UserErrorCallback now hands over DocumentErrorPayload<String>, so payload.error can't be null. The override has to take the non-null type, and the public return type can tighten from Flow<String?> to Flow<String>. The comment saying the error may be null becomes false and should go. Tightening the return type probably affects the repository interface and whoever collects this flow, so I still need to check those call sites and drop any null checks that no longer compile cleanly or are now pointless.